Many of the app's test classes that run against the backend replacement each declare their own nullable backend field and an @After hook that stops it. Each backend-driven test should still find a backend slot it can fill and have that backend stopped after the test, with this written once and not copied into every class.

Today PushComunicadoTest, and eleven sibling classes such as AcaoVisitaTest, LoginRefusalsTest and AccessJobsTest, each carry the same three things. They declare a private var backend: Backend? = null, they have an @After stopBackend that calls backend?.stop(), and they import org.junit.After for it. The test bodies assign the field through Backend.start().also { backend = it }, and LoginRefusalsTest also stops and replaces it mid-test. Every class subclasses AppTest, so the natural home for the field and its teardown is probably AppTest. I'd make the field visible to subclasses there, not private.

Once that field and hook are in AppTest, I delete them from each subclass along with the now-unused After import. The test bodies keep assigning backend unchanged. I still need to look at AppTest's existing @After methods to decide teardown ordering. Stopping a null backend must stay a no-op for tests that never start one. The existing tests running green, with no leaked server between them, is the check.